The preferences class holding the Protobrain session and debug flag no longer compiles against the current preferences wrapper API: the boolean delegate and clear-all helper it calls no longer match the library. It needs to build again while keeping the same stored keys and behaviour.

Right now ProtobrainSettings extends PreferencesWrapper and declares isDebugRequests through booleanPref, and clearPreferences delegates to clearAll. The wrapper appears to have moved to different names, and other call sites across the codebase are being updated in the same way. So the plan is to switch the delegate to booleanPreference and call clear instead of clearAll. I want the stored key "IS_DEBUG_REQUESTS" to stay exactly the same so existing installs keep their debug setting. The string delegates (tokenType, accessToken, refreshToken) still use stringPref, and I'm leaving them alone. I still need to check that stringPref exists in the current API, since the booleanPref name did change.

The thing I need to confirm is that clear in the wrapper does what clearAll did. It should wipe every key in this preferences file, and only this file. I also want booleanPreference to default to false, as booleanPref probably did. If it defaults to anything else, debug request logging could quietly turn on.

A test should pin these down. The debug flag should round-trip under the same key. After clearPreferences, the tokens and the flag should read back as their defaults. And saveSession(null) should still leave the stored session unchanged.